A signed-out user who lands on the main screen is sent to the login screen even though they never opened the manage tab. The pager resumes all five pages at once, and the manage tab loads anyway, so its 401 responses open login. The manage tab should load only when it is the tab in front.

The fix is for ManageFragment to load, and so hit the 401 path, only when it is the page the user is looking at, keyed off userVisibleHint. That breaks this test host. ManageHost adds a bare ManageFragment straight into a FrameLayout, with no pager to set the visibility hint. Tests that use this host to drive the manage tab expect it to load. I want the host to keep standing in for the manage tab as the page on show, so I set userVisibleHint to true on the fragment before the commitNow. The alternative is to build a real pager in the host, which is heavier and adds nothing.

The new StartTest cases need to pin down two things. Signed out, MainActivity starts no LoginActivity after it settles. Signed in, each bottom-nav click brings its page to the front, visible and resumed. The ManageFragment-side gating still needs to be written to match.